When a cashier switches the till to offline selling with Ctrl+G, the periodic network check sets it back to online within seconds, because the network is still reachable. The manual offline switch should hold, so that slips stay local until the cashier uploads them with F10 or switches back online.

CheckNetworkTask probes the network and writes the result straight into Constants.SYS_POS_ONLINE. UploadOrderTask.sendData reads that flag and skips uploads while it is false. The manual Ctrl+G switch probably records the cashier's choice in the "network_setting" property, but the scheduled check overwrites the flag with the raw probe result. An offline choice therefore lasts only until the next check, and slips start uploading in the background. The fix is to combine the two: the till is online only if the probe succeeds and network_setting reads true. I default that property to "true" so that tills with no stored setting keep behaving as before.

I leave the offline-to-online notice logic as it is. I still need to check that the Ctrl+G handler writes this property and restores it when the cashier switches back online. A test should press Ctrl+G, wait longer than one check interval, and confirm the flag is still false and the header shows 断网销售. It should also confirm that a slip sold in that state is still unuploaded (SCBJ 0) until F10, or until the till goes back online.